The environment picker parses the app configuration JSON, from a bundled file and from the "appConfiguration" remote config string, in a roundabout way. It assigns Gson's result to an untyped variable, casts it with a redundant `as AppConfigModel`, and reads the environment list through `component1()`. The parsing should read plainly, with the same behaviour. Today it is harder to follow than it needs to be, and the positional accessor silently depends on property order.

In both places the activity calls `Gson().fromJson(..., AppConfigModel::class.java)`, stores the result in `obj`, casts it to `AppConfigModel` into a non-null `env`, and takes `env.component1()` as the list. The cast changes nothing at runtime. For empty input Gson returns null, and the assignment to the non-null type throws either way. I will assign the `fromJson` result directly to `env: AppConfigModel`. The declared non-null type keeps the same failure for empty input or a missing remote key, so I only reword the comments to say the non-null type throws rather than the cast.

`component1()` works only because `environments` is probably the first constructor property of the data class. Reading `env.environments` says what is meant and does not break if the properties are reordered. I should confirm the property name and that it is the first component. The separate TypeToken parse and the `list?.let` handling downstream stay as they are. A test should check that a valid configuration still yields the same environment list. It should also check that empty input still throws rather than giving an empty list.